SchemaResourceResolver still casts values it reads from its generic collections. It casts each key from an Enumeration<String> to String, and it casts the lookup result from jarEntryStreams to byte[]. Since the collections are already typed, the casts do nothing. They add noise and probably produce redundant-cast warnings. I want the resolver cleaned of these leftover casts with no change in behaviour. A similar cleanup is wanted for the array conversion in the Hibernate filter cache persistence class.

In SchemaResourceResolver, keys come from Enumeration<String> obtained from jarEntryStreams.keys() or localJarEntryStreams.keys(). Yet each loop body writes (String)jarKeys.nextElement(). The helper obtainEntrySchema takes a Hashtable<String, byte[]>, and the lookup code writes (byte[])jarEntryStreams.get(namespaceURI). These casts look like leftovers from before the collections were generic. With the type parameters in place, nextElement() already returns String, and get() on a map typed with byte[] values already returns byte[]. That holds if jarEntryStreams is declared with the same parameters, which the typed Enumeration<String> from its keys() suggests but I should confirm at the field declaration. The casts compile away and change nothing.

The fix is simply to drop them at each site: the copy loop into localJarEntryStreams, the loop that builds input sources, obtainEntrySchema's "template/" scan, and the namespace lookup. I keep the null check on schemaBytes and the loop logic as they are. Raising the types again, for example by making the collections raw, would go the wrong way. In HibernateOracleFilterCachePersistence, entryFilters.toArray(new EntryFilter[0]) already yields EntryFilter[] when entryFilters is a typed collection, so the (EntryFilter[]) cast goes too. No new tests are needed because behaviour is identical. The check is that the project compiles cleanly, with fewer redundant-cast warnings, and that existing schema resolution tests still pass.